The spinner positions for sex and age in the personal-parameter search screen are exposed as nullable LiveData. That is misleading, because a position is always set: null input maps to the ALL entry at position 0. Observers should get a non-null Int type so they need no null handling.

Right now selectedSexPosition and selectedAgePosition are MutableLiveData<Int?>. Yet they are always seeded from Sex.fromSex(personalParameter.sex).id and AgeGroup.fromAgeGroup(personalParameter.age).id. Going by the doc comment, a null sex or age already resolves to ALL at position 0, so the initial value is never null. The nullable type just makes observers and two-way bindings deal with a null that only comes if someone writes one. I want the type to say what the code already guarantees, which fits the wider move in this project toward non-null LiveData properties, such as error and searchCondition elsewhere.

Narrowing the type means the overridden declarations in the view-model interface have to change to MutableLiveData<Int> as well. Any fragment, binding adapter or test that posts null, or checks for null, needs a look. A test should pin that a null sex or age starts at position 0, and that a set value maps to its enum id.